The prayer times screen starts a timer that re-highlights the current prayer every minute, but that timer never stops. A fresh one starts each time the screen re-initialises, for example after saving settings. Only one refresh should run, and it should end with the screen.

Right now initialize assigns ptTimer = new Timer() and schedules a task: first after 1,000 ms, then every 60,000 ms. It does this without touching any timer already held in ptTimer. A second initialize, which probably happens when the settings popup is confirmed, leaves the earlier timer running. Neither onPause nor any other lifecycle method cancels it, so leaving the screen leaves the timer thread alive. To fix this, I cancel the existing timer, if there is one, before creating the new one. A cancelled Timer can't be rescheduled, so a new instance is still needed. I also add onDestroy to cancel ptTimer. Putting the cancel in onPause would instead need a matching restart on resume, and I'd have to check where initialize is called from. onDestroy covers every way the screen ends. Both places need a null check in case initialize never ran.

The daylight-saving comment also needs correcting. It claims 23:10 becomes 24:10, but Time wraps the hour to 00:10.

A test should keep the first ptTimer, confirm the popup, and check that this timer is cancelled. It should then destroy the activity and check that the current timer is cancelled too. Scheduling on a cancelled Timer throws IllegalStateException, which gives the test an easy way to detect cancellation.